The map helper's public API has been reworked. The platform map screen still uses the old forms: it passes whole-pixel integers as the bottom padding and reads the map centre as a property. As a result, this fragment no longer builds against the helper. Update its calls to match the new API. The screen must behave exactly as before: the same bottom padding from the text area or the bus info panel height, and the same map location and zoom saved on resume.

Today the fragment reads `platformTextArea.height` and the `spot_select_bus_info_height` dimension offset as `Int`s and hands them straight to `setBottomPadding`. It does this in three places: the immediate path when the text area is already laid out, the one-shot layout-change listener, and the resume setup next to `setMapCenterOffset`. On resume it also stores `mapHelper?.centerLocation` into `previousMapLocation`. The reworked helper takes the padding as a `Float`, and Kotlin does not widen `Int` to `Float` on its own. The centre is now exposed as a `getCenterLocation()` call, which Kotlin probably won't accept through property syntax. The `zoomLevel` read still resolves as a property, so I leave it alone.

The fix is an explicit `.toFloat()` at each padding call and an explicit `getCenterLocation()` call, keeping the `?.` chaining so a missing helper still leaves the value null. I prefer converting at the call sites over adding an `Int` overload on the helper, because other callers are already moving to the new signatures. `ShowMapFragment` and `BusStopDetailFragment` change alongside this for `from`, `setCenterLocation` and the nullable `Consumer<Void?>`. Pixel heights are small whole numbers, so the conversion loses nothing. A test should check two things: the padding equals the text area height both when it is already laid out and after its first layout, and the centre saved on resume matches the helper's current centre.